The year calendar layout reaches date values through single-letter accessors such as start.a(1), period.b, period.c and now.e(). Readers cannot tell what each one means without looking it up, and the comments repeat the same letters. The code should read like ordinary date-time code, with descriptive accessor names, while computing exactly the same month count and today position.

Right now the layout sets calendarView.monthCount from a Period between the first days of the start and end months. It multiplies the year component by 12, adds the month component plus one, and caps the result at 12. It places today.x at the month component of the Period from startDate to now, times 7, plus the day-of-week ordinal. Every step goes through opaque names. a(1) is clearly the first day of the month, b and c are the years and months of the Period, and e() gives the day of week. I'm mapping each one to withDayOfMonth, getYears, getMonths and getDayOfWeek, and I'm rewording the comments to match. The arithmetic stays untouched, including the +1 -1 that cancels out and the Math.min(12, …) cap. This is a rename only, so the behavior must not move.

The presenters and MonthCalendar use the same idioms, and so do the Rx chains (flatMapObservable, toSingle, compose), so they need the same treatment. Otherwise the code base ends up half-readable. A test should pin the worked examples from the comments. A Period of 1 year and 3 months gives a count of 16, which is capped to 12. A Period of 2 months with ordinal 3 gives an x of 17.